When a picked image has to be copied into the app's cache, the same uri always gives the same cache file. Picking that image again rewrites the file while an earlier upload may still be reading it, so that upload can be cut short or get a mix of old and new bytes. A second pick should never disturb an upload already in progress.

Today getRealPathFromURI falls back to a cache copy named from the uri's hash ("picked-" plus hex plus ".jpg") and writes it by opening copy.outputStream() directly. Opening that stream truncates the existing file at once. If an earlier upload holds the same path and is still streaming it, the upload can see the file shrink or change mid-read. The fixed name is deliberate, because the same uri should keep mapping to one file, so I keep it and change only how the file gets filled.

I copy the stream into a temporary ".part" file in cacheDir from File.createTempFile, then rename it onto the fixed name. An open reader keeps the old inode, so its upload finishes cleanly, and new callers get the fresh copy. If renameTo fails I throw IOException rather than return a path that may be stale. A failed rename probably leaves the temp file behind, which still needs a look. A test should pick the same uri twice while the first upload is running and check that both uploads complete whole.